The rules screen sets its toolbar title color with a raw ARGB literal plus a comment explaining that the number means opaque white. The same literal-color pattern repeats across other screens. The code should state its intent directly, so readers don't have to decode hex values and comments don't have to translate them.

In RulesFragment the toolbar setup calls setTitleTextColor(0xFFFFFFFF). A comment above it explains that this is opaque white in ARGB, picked to contrast with the toolbar. The comment only exists because the literal says nothing by itself. android.graphics.Color already defines a named constant for this exact value, so I'll use Color.WHITE, add the import, and delete the comment, since the constant name carries its meaning. The value is the same, so the title renders identically. A defined colour resource would be the alternative, but it means more change than this cleanup needs.

The other fragments that set up toolbars, InfoFragment and SettingsFragment, use the same white literal. SecondaActivity's up-button red and black work the same way, so they should move to named constants together, along with the similar magic numbers that appear nearby. No behaviour changes here. A check only needs to confirm that the toolbar title color is still white.